When the user chooses "follow system" on the dark mode screen, the app does not actually follow the system theme. It takes a one-time snapshot of the current system setting and pins the app to light or dark. Any other uiMode combination falls to light. Later system theme changes are then ignored. Choosing this option should keep the app in step with the system theme from then on.

In DarkModeActivity's system-mode handler, after the check marks are updated, the code reads getConfiguration().uiMode and compares the whole value against UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL. Only an exact match selects MODE_NIGHT_YES. Everything else, including a night configuration with a different type bit set, selects MODE_NIGHT_NO. Both branches are fixed modes, so the app stops tracking the system as soon as the user leaves this screen. Masking with UI_MODE_NIGHT_MASK would fix the comparison but would still leave a snapshot. AppCompatDelegate already has MODE_NIGHT_FOLLOW_SYSTEM, so I set that instead and drop the Configuration import. recreate() and the refresh of SnoreMainActivity.activity stay as they are.

The stored "DarkModel" preference for this choice should probably hold the same mode constant, so the other screens restore it consistently; that still needs a look. A test should tap the system option and assert that the saved preference and AppCompatDelegate.getDefaultNightMode() are both MODE_NIGHT_FOLLOW_SYSTEM. It should also check that the mode survives opening another activity.